Copying a file the user picks (a content Uri) into the app's cache is written out twice. SupplyInfoActivity has its own private copy routine for the avatar, and UpLoadFragment repeats the same stream loop inline for the picked PDF. Each site handles failure its own way. A single shared helper in the util package should do this copy, so both places behave the same and any future fix only has to be made once.

Today SupplyInfoActivity has a private copy(Uri, File). It opens the Uri through getContentResolver(), streams it into a FileOutputStream with an 8192-byte buffer, and returns false on any exception. UpLoadFragment runs the same try-with-resources loop inline, sets filePath and the label inside the try, and resets filePath to null in the catch. The logic is identical, so I'm moving it into FileUtil as a static copyToFile(Context, Uri, File) that returns a boolean. FileUtil already holds file helpers, and a static method taking a Context works from both an Activity and a Fragment (via mainActivity). Putting it on BaseActivity would not reach the fragment.

Behaviour has to stay as it is. The activity still shows "头像上传失败" when the copy returns false. The fragment turns its try/catch into an if/else: it sets filePath and tv_file on success, and clears filePath and shows "文件读取失败" on failure. One edge case carries over: openInputStream may return null, and in.read then throws a NullPointerException. The catch-all turns that into false, the same as before. Once the copy moves, the Uri import and the java.io stream imports are no longer used in the activity or the fragment, so I'll drop them, while File stays. A test should check that a readable Uri copies its bytes exactly and returns true. It should also check that an unopenable Uri returns false and leaves the callers on their failure paths.